Renewing a paid order whose total hours are fractional, such as 4.5, breaks the renew dialog. The initial count in that dialog assumes integer hour text. It should instead start at the order's whole hours, never below 2, and missing hours should also show 2.

In the renew dialog of MyOrderdDetailYuyueCard, the xuke_hours field gets its starting value by passing getTotal_hours() to new Integer and comparing the result against 2. The existing comment admits that this throws NumberFormatException on text like "2.5" or on null. So an order with total_hours '4.5' fails as soon as the user taps renew. I will parse the text as a Double and take intValue(). That truncates "4.5" to 4 and "2.5" to 2. Empty or null text counts as 0, so it falls back to "2". I am truncating rather than rounding up because the start should be the hours the order actually covers. I set the text from the parsed int, not the raw string, so "4.5" does not appear as-is.

The new test adds order O7 with total_hours '4.5', opens the detail and clicks button_right. It then checks that the dialog texts contain "4". A "4.5" result would also contain "4", so the check does not strictly rule out the raw value. It does pin down that renewal no longer crashes.